The ad page classes each carry their own copies of the same small helpers. There is a "first ready ad in slot order" loop in IconAdManager and another in BannerAdManager. There is also a view-detaching helper that banners borrow from the icon manager. These copies should live in one shared place so the formats stay consistent and the code is easier to maintain.

Right now IconAdManager has a private ready() that walks platforms and returns the first adapter whose isReady() is true, already cast to BaseNativeAdapter. It also has a public static detach(View) that removes a view from its parent ViewGroup. BannerAdManager repeats the same loop in getView(), and its attach() calls IconAdManager.detach, which close() reaches through attach(). That makes banners depend on the icon class for something that has nothing to do with icons. Both classes extend AdPage, so I'll move detach there as a static method and add a package-private ready() that returns Ad2.

Since the shared ready() has to serve every format, it can't return BaseNativeAdapter. So getNativeAd() and show() in IconAdManager each need an explicit cast, and BannerAdManager casts to AdLifecycle. The null result still has to flow through as null. The android.view.ViewGroup import in IconAdManager then goes unused. close() can call detach(shown) directly, because detach already handles null. Tests should probably confirm that the native and banner flows behave as before, with a view detached before being shown again.